The tracking module's OAID support is still switched off in the theme app. OAID is never initialised at startup or after privacy consent, and the certificate served in the app config is never handed to it. Device OAID collection should work again once the user consents.

Right now ThemeApplication.onCreate starts StatisticsApp and SettingsApp but leaves the OAID module's init commented out under a JOIN(track) marker. initPrivacy runs initUmeng and nothing else for OAID. SystemConfigManager also ignores bean.oaidCertificate, so the certificate from the config response never reaches the module. I want to wire the oaid part back in without the rest of the track group. I'll import OaidApplication, call OaidApplication.init(this) in onCreate before StatisticsApp, and call OaidApplication.mApplication.initOaid() after initUmeng in initPrivacy. That way the OAID lookup still waits for consent. DeviceInfoCache.refresh and the channel read stay commented out, since they belong to other parts of tracking.

Other places have to change too. SystemConfigManager should pass the non-empty certificate to mApplication.fetchCert. The commented code there calls getInstance(); I'll use the mApplication accessor instead. The oaid DataBinderMapperImpl needs registering in the data binding mapper list. Because the application now calls init itself, OaidCertificateTest can probably drop its own init call and RuntimeEnvironment import, relying on Robolectric creating the app. That test should still confirm the certificate is downloaded and kept only when the md5s say so.